InAppOriginalReceiptNotFoundForSubscription takes its descriptor and field accessor table from the generic InAppReceiptProto.descriptor and InAppReceiptProto.fieldAccessorTable fields. Reflection, builders and serialization should use the entries that belong to this specific message type, so the right schema is resolved.

Right now getDescriptor returns InAppReceiptProto.descriptor, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on InAppReceiptProto.fieldAccessorTable. Those names say nothing about which message they describe. InAppReceiptProto probably holds more than one message, since InAppRestoreWithNoOriginalTransaction also reads from it. If so, a shared or unclear field can tie this class to the wrong message's descriptor, and reflective field access would then fail or map fields wrongly. The sibling classes are moving to per-message names such as internal_static_catalog_libs_iap_InAppRestoreWithNoOriginalTransaction_descriptor. I'll point this class at internal_static_catalog_libs_iap_InAppOriginalReceiptNotFoundForSubscription_descriptor and its matching _fieldAccessorTable, following the standard protobuf naming.

InAppReceiptProto has to declare both of those fields, so it needs a look. The Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType probably still use the old fields too, and those need the same update. A test should check that getDescriptor().getName() and getFullName() match this message, and that a build, serialize and parse round trip keeps field values intact through reflection.